The appearance settings page has splash rows for turning the splash on, turning on random wallpapers, and turning on the icon animation. None of them is wired to the settings view model, so flipping them does nothing. They should save the choice so the app's start reads it. Turning on random wallpapers should also fill the random pool with the official splash wallpapers currently on show, so the start has pictures to choose from.

Right now the view model's setters all go through `put` with a settings key, and there is nothing for the splash. `SettingsKeys` now has suspend setters for splash enabled, random enabled, icon animation and the random pool. Each one writes to the settings DataStore and also mirrors the value into "splash_prefs", which the start reads without a coroutine. The action dispatcher sends rows 11, 12 and 13 to `setSplashEnabled`, `setSplashRandomEnabled` and `setSplashIconAnimationEnabled` on the view model, so I need to add those three. Because the setters are suspend functions, each one launches in `viewModelScope` and passes the application context instead of using `put`.

Random mode needs more work than a plain boolean. When it turns on, I fetch the brand list from `NetworkModule.splashApi`, keep only the entries whose ids appear in its `show` list, and save their `thumb` addresses as the pool. The fetch is wrapped in `runCatching`, so if the network call fails or there is no data, the existing pool stays as it is and the flag is still set. Turning it off leaves the pool unchanged. I write the pool before the flag, so the start never sees random mode on alongside a stale pool it could have replaced.

A test should check that turning random on stores only the shown entries' thumbs, one per line in `random_pool_uris`, and that a failed fetch still sets `random_enabled`. It should also check that each toggle lands both in the DataStore and in "splash_prefs".